The callback holder classes on the service provider screens keep their back-references in fields named this$0 and this$1. Calls like this$1.this$0.startActivity(...) are hard to read and hard to search for, and it is unclear what each field points at. Please give these fields plain, descriptive names everywhere they are declared or read. That covers the detail screen, the search screen, and the runnables that cast to these holders. Behaviour must not change: refresh, selection, opening a provider and the no-data and no-internet paths should all work as they do now.

In ServiceProviderDetailActivity, the static nested RefreshHolder, ProviderListHolder and CallbackRequestHolder each keep the activity in a final field called this$0. ProviderListHolder.ProviderClickListener keeps its owning holder in this$1, so it reaches the activity through this$1.this$0. DelayedRunnable casts its target to RefreshHolder or ProviderListHolder and reads this$0 to stop the refresh spinner, toggle views and show the toast. SubscriberCallbackRunnable reads subscriber.this$0 many times. ServiceProviderSearchActivity.SearchHolder and its two listeners use the same pattern. The names are unclear and make the code harder to follow.

I want to rename the fields, not restructure. I could turn the holders into non-static inner classes, but the runnables cast to these named types and read the field directly, so keeping them static and just renaming means touching the fewest places. The activity reference becomes activity and the listener's reference becomes holder. Every reader has to change in step, because an access left on the old name will no longer compile: the three holders and the listener here, SearchHolder with ProviderClickListener and CategoryClickListener, DelayedRunnable, and SubscriberCallbackRunnable. Other readers elsewhere in the project still need a look.

One case needs care. In both adapters' onSelect, the parameter is also called holder (a selectStaffViewHolder). Inside that method it hides the new field, so that call has to be checked to make sure it still reaches the activity. Tests should cover a row tap toggling selection, the details button opening ServiceProviderMoreDetailActivity with the serviceProviderDetails extra, and the category tile opening either the bottom sheet or the detail screen. They should also cover the delayed refresh and no-internet paths, and the success path's visibility changes.